The cheque upload screen no longer builds. Its networking still refers to an in-house error listener, error response type and request-queue helper that are no longer available. It uses click handler imports from packages that have moved. It also reads binding views by names the layout does not generate. The sibling MFU mandate form has the same problems. I want the activity to compile against Volley and the real binding again, keeping its current behaviour: fetch with a 401 session-expiry check, the upload, save and back buttons, title switching by account type, and the image preview after picking.

Today the activity shows a loading indicator and builds its request URL. It then attaches a retry policy written as an anonymous implementation of network.ApiErrorListener, whose retry takes an ErrorResponse. When the status code is 401 it shows the session-expired dialog through the application. It creates the queue with toolbox.NetworkHelper.newRequestQueue(this, null). None of these types resolve any more. The request class is a Volley request, and its retryPolicy property expects Volley's RetryPolicy. Because of this, the anonymous object has to implement com.android.volley.RetryPolicy and override retry(VolleyError). It keeps the same timeout and retry-count getters and the same 401 branch. The queue comes from Volley.newRequestQueue(this). The extra null argument on the old helper has no counterpart in the one-argument Volley call, so the default stack is used. The mandate form needs the same move to Volley's queue and DefaultRetryPolicy, so I handle both screens the same way.

The click handler imports point at clicks.ClickRouter and handlers.ViewClickHandler, and those packages are gone. ClickRouter now lives under app.clicks. The class I wire to the back view with code 21 is a different ClickRouter under app.lorvabex.clicks. Both are needed in one file, so I import the second one under the alias ViewClickHandler. This leaves the call sites readable and avoids a name clash, which is better than fully qualifying one of them inline.

The binding accessors are the larger part of the problem. The code asks for uploadButton, backIcon, submitButton, titleText, previewImage, previewLayout and contentLayout, but the binding the layout generates does not have those names. I map each use to the generated field that plays the same role. The upload button with ClickRouter 17 becomes btnUploadCheque. ActionClickListener 17 goes on btnSaveCheque. ViewClickHandler 21 goes on ivChequeBack. The title goes on tvTitle. The preview goes on chequeImage inside imageLayout. The view made visible in onActivityResult becomes ivChequePreview. The mapping of the second and third listeners is the least obvious, so I want to confirm in the layout that each one lands on the intended view. The re-upload label still goes on the upload button after a preview is shown.

Other classes reach into this activity, so a few members change visibility or name. The new picker callback reads pickRequestCode to start the image picker for a result, and that field is already public. I rename loadingIndicator to progressHelper because the helpers that dismiss the indicator probably expect that name. I also drop private from imageSizeKb, since the size is probably read or set from outside. I add a companion constant UNSET_VALUE of 0. That mirrors the DEFAULT_VALUE pattern on the mandate form, where selectedBankIndex, session and binding also lose private so the new ProfileRequest and MandateRequest classes can call getSession().

On the mandate form the toolbar binding is renamed the same way, to toolbarBinding with messageText and imageLeft. The shimmer progress view's start() becomes startShimmer(). The unused ResponseHandler import goes. The remaining callers of this activity and of the old helper packages still need a look so nothing else points at them.

The first check is that both activities compile. After that, a test should pin down a few things. A 401 from the fetch brings up the session-expired dialog. Each of the three clickable views routes with its expected code. The title reads the birth-certificate string only for account type 2 with requestType birthCertificate, and the document string for account type 3. A picked image fills the preview, makes its layout visible, and relabels the upload button.